The music parser has no way to read a playlist reply, such as the recently played list, into its tracks. Callers that load a playlist against the music libraries cannot use it. The album-page parser also returns an untyped value, which forces casts at every call site. Playlist parsing is wanted, along with a typed page result.

Today MusicParser offers page, albums and tracks, and each one dispatches through MultiFunction and returns Any?. For page, the declared signature string already names AlbumPage as the return, but the Kotlin side exposes Any?. Callers that hold the album-page opener expect AlbumPage?, so I want page to cast the result and declare AlbumPage? itself. Nothing reads a playlist reply yet, and the repository's playlist holder needs an entry point that takes the reply and the libraries.

A playlist reply carries its tracks under "items". I do not want a new MultiFunction slot for this, since I have no id to give it. Instead, playlist looks up "items" on the object and passes it to the existing tracks parser, so the tracks are read the same way in both places. If the reply is not an object or has no "items", the result is null. The libraries argument goes unused for now because the library is chosen at play time, so I'll say that in the doc. A test should pin down three cases: null for a non-object, null for an object without "items", and the same result as tracks for an object that has "items".